The login hub test in the sign-in suite presses a button on the welcome screen without first checking what that screen shows. A missing login, register, QQ, Sina or WeChat button could go unnoticed. Each sign-in screen test should first confirm that the expected controls are visible on screen.

Right now `LoginHubTest.choose` takes a `WelcomeActivity`, looks up the button by id and calls `performClick`. It then waits until `peekNextStartedActivity` is non-null and returns the started intent. `findViewById` followed by a click only proves the view exists in the hierarchy. It says nothing about whether the user can see it. A layout change that hides `toolbar_button_wx` or drops `toolbar_button_sina` from the screen would still pass as long as some other button was clicked. The same gap exists across the registration, phone-validation, password-reset, complete-info and recommend-friends tests. So I'm going to put one shared helper, `Screens.assertShown`, in the testing package and call it in each of those places. That beats repeating `isShown` asserts in every test.

In `choose` I check all five toolbar buttons every time, no matter which one is about to be clicked. That way every test going through the hub also pins the full layout. The check has to run before `performClick`, while the hub is still in the state the user sees. `choose` already declares `throws Exception`, so it needs no signature change, unlike a few of the `open` helpers elsewhere. The helper should fail with a clear message naming any id that is missing or not shown.